The theme registrar generator names its generated class only after the theme type. If the same theme is generated for different super types, every result gets the same name, such as "Themes_Blue_Registrar", so they collide. Each super type should get its own class name.

Today the class name comes only from themeType. It takes the qualified source name, strips the package prefix, turns '.' and '$' into '_', and appends "_Registrar". The requested super type plays no part, so two requests for the same theme with different super types produce the same class in the same package. The second would probably reuse or clash with the first. I'll put the super type into the name when it is non-null and keep the old name when it is null, so existing callers see no change.

The super type is a string that can hold dots, and maybe generics or '$'. Rather than a few replace calls, I replace every character other than letters, digits and '_' with '_', so the result is always a legal identifier. Two different super types can still map to the same name, for example "a.b" and "a_b", but that seems unlikely in practice. The comment needs updating too. A test should check the null case ("Themes_Blue_Registrar") and that a dotted super type gets flattened into the name.